The BPC outstanding-bill request is still tied to the old electricity view model. It uses a callback type and an API method name that no longer match the project's shared network callback and per-biller endpoint naming. Other biller requests are being moved to a common callback and view model, and this one should follow so the BPC flow keeps compiling and delivering results.

Today BPCOutstandingCoroutine is an extension on BPC_Electricity_ViewModel. It builds a RepositoryCallback with code 17 and repo, then enqueues getOutstanding on the API service. Exceptions are only printed. The sibling BPC final-payment request and the Tashi and Shamu requests are all moving to network.ApiCallback and to renamed service methods such as payBpcBill and getTashiLeasedLineOutstanding. This one is inconsistent, and probably breaks once the old callback and method names go away. I keep the function name, the code 17, the repo target and the nested try/catch exactly as they are, so the repository's dispatch on code 17 is unaffected.

I will retarget the extension to SetupViewModel, matching the final-payment counterpart. I will also switch the call to getBpcOutstanding. ApiCallback is generic, so I pass BPC_Outstanding_Response_model explicitly and the response type is fixed at the call site. SetupViewModel needs a repo property that ApiCallback accepts, and callers that previously used the electricity view model need a look. A test should check that the outstanding call is enqueued with code 17 and that the response reaches repo.